Swiping a passenger row calls listener methods that are named only a, b, c and d. Nobody can tell which swipe event each one handles. We want the listener to follow the SwipeLayout.SwipeListener callback names, so the row image hides when a swipe starts opening and returns when the row closes.

SwipeVisibilityListener keeps a reference to the adapter and to the row's ImageView. Today a() makes the image INVISIBLE, d() makes it VISIBLE, and b(), c() and onUpdate do nothing. The class comment describes the behaviour using those letters, which says nothing about the swipe events. I think the letters stand for start-open, open, start-close and close. That fits the behaviour: hide the image when the row starts opening and show it again once it has closed. So I rename them to onStartOpen, onOpen, onStartClose and onClose and leave the bodies as they are. I also update the class comment.

I rename rather than add wrappers that call the old methods, because a mix of old and new names would keep the confusion alive. This has to match the names SwipeLayout.SwipeListener really declares, and that interface probably changes at the same time. The callers need the same treatment: SwipeCloseListener and DeletePassengerConfirmListener should call close() instead of k() and l(). The comment in the delete listener that still mentions l() needs a look. A test should check that the image is invisible after onStartOpen and visible again after onClose.